On the parameter fill screen several inputs lose or misplace what the user enters. When a form has more than one date field, the date picked always lands in whichever date row was drawn last, not the row that was tapped. Picked dates also don't reliably reach the submitted data. Choices made from a "select other" list are ignored or filed as country choices. Clearing a text field leaves the old value in the submitted data, and reused rows can show stale text from another field. Each field should show and submit exactly what the user entered there.

Right now the DATE branch of ParameterFillAdapter sets tv_birth's text straight from parameterValue and calls showTimePicker during bind. There is a single timePicker field, so every DATE bind replaces it, and the picker ends up pointing at the DATE row bound last. It doesn't matter which row's select_time was tapped. That text view also never gets a text watcher, so a picked date may never be written into jsonObject. I'll route the DATE row through applyInput like the other text inputs, and move the showTimePicker call into the click listener so the picker is rebuilt against the row that opened it. FillInfoAdapter has the same bind-time picker problem, and its DATE row gets the same click-time rebuild.

In applyInput, the watcher lives in view.tag. The plain tag is easy for other code to overwrite or read, which would make the removal check miss and let watchers pile up. I'll store it under a keyed tag, R.id.et_content, instead. The other choice is to keep a map from view to watcher in the adapter, but that is heavier than the view's keyed-tag API. When isShowValue is false the text is currently left alone, so a recycled view keeps the previous row's text. That text then sits under the new watcher, so I'll clear it explicitly. The text is still written before the watcher is attached, so filling in a stored value doesn't write back into any info.

ParameterTextWatcher now only blanks info.parameterValue when the text is emptied. In that case it never calls ParameterFiller.applyTextInput, so jsonObject keeps the stale value. I'll call applyTextInput in the empty case too. I still need to check that applyTextInput handles an empty string sensibly, removing the key or setting it empty, and doesn't fail validation.

putSelectValue always writes to countryValues. I'll look up the item whose parameter matches requestCode and send SELECT_OTHER results to otherValues. If no item matches, the result still falls back to countryValues. The activity's onActivityResult has to accept request code 1003 as well as 1001, or these results never reach the adapter.

Tests should cover these cases:
- With two DATE rows, tapping the first one's picker sets only that row and its jsonObject entry.
- Clearing a text field updates jsonObject.
- A recycled row with isShowValue false shows empty text.
- A 1003 result lands in otherValues.
- Rebinding a row never leaves more than one watcher attached.